Tapping a table in the tables list of PedidosFragment opens the older order-detail screen. Staff should land on the complete order view for that table instead, so they see the full order. The table number and its identifiers must still go with it.

Today the click handler on a table card in PedidosFragment builds an Intent to MostarPedidosNuevo. It passes NoMesa, UUIDMesa, UUIDMesero and probably a few more extras, including EnviadoDe, which marks that the screen was opened from the table list. The fix is to point that Intent at MostarPedidosNuevoCompleto in the PedidosCompletos package instead. That means importing the class and leaving the extras untouched. I'm not rewriting the older screen, because other callers may still use it, and swapping the target is the smallest change.

I still need to confirm that MostarPedidosNuevoCompleto reads the same extra keys, including EnviadoDe, and is declared in the manifest. Otherwise the launch fails or the screen comes up empty. A Robolectric test should tap a table card and check two things. The started activity's component has to be MostarPedidosNuevoCompleto, and the NoMesa, UUIDMesa and UUIDMesero extras have to match the card.